The generated Moshi adapter for the phone install page info response does not build. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages that are not Moshi's real ones. It should compile against the actual Moshi library so the response deserializes again.

RespPhoneEvteTraPageInfoJsonAdapter imports its Moshi types from bare packages such as moshi.* and internal.Util. It also uses a top-level Options class. Moshi has no top-level Options type: the name table is the nested class JsonReader.Options. So the field declaration fails to resolve along with the imports. I will point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I will type the options field as JsonReader.Options and build it with JsonReader.Options.of. I will not add a separate import for the nested class, because the JsonReader import already covers it. The moshi.Types import is a separate question that still needs a look.

The key names and their order stay exactly as they are. The comment above the class says its subject follows the order of names in options. Many sibling adapters are broken in the same way, some under json.* or json.JsonOptions, so they need the same treatment. The test is a clean compile, plus a round trip where each of the seven keys lands in its field.